Several web fragments each hand mailto, tel and off-site links to other apps. Each site repeats the same try/catch around starting the activity and silently swallows ActivityNotFoundException. The copies have drifted in shape, so launching an external app is harder to read and easy to get subtly different. I want one shared behaviour: try to open the external app, and do nothing if no app can handle the link. Today's silent fallback should stay, but without the duplication.

Right now FinxWebFragment builds a SENDTO intent for mailto links in shouldOverrideUrlLoading and a VIEW intent for URLs that fail isServiceUrl. In placeCall it builds a DIAL intent from pendingTelNumber. Each one is wrapped in its own try/catch that ignores ActivityNotFoundException. WebViewFragment does the same for mailto and in dialPhone. Both extend BaseFragment, so I'll add a single startActivityIfAvailable(Intent) there that keeps exactly the catch-and-ignore semantics. Every call site then becomes one line. I'm not using per-class helpers or a static utility, because the base class is already shared and startActivity is a fragment method anyway. Other subclasses that aren't in this set probably have the same pattern and still need a look.

Behaviour should not change. The handled flags and return values stay as they are: mailto and off-host URLs are still marked handled even when nothing launches, and the tel flow still waits on pendingTelNumber or phoneNumber. The ActivityNotFoundException import is no longer needed in these fragments and moves to the base class. Any test should pin two things. When no activity resolves, the helper swallows the exception and the WebView still treats the URL as handled. When an app is available, the intent passed to startActivity keeps the same action and data URI as before.